The tempo chart fragment that draws the height and speed lines sets them up through one-letter calls such as `t`, `A`, `C`, `F` on the lines, `o`, `p`, `q`, `s` on the axes, and `m`, `n`, `o` and `f` on the chart data and viewport. Nobody can tell what these calls do without looking inside the charting library, so the code is hard to review or change. The setup should use the charting library's descriptive method names, match the other chart fragments, and render the same chart as it does now.

Right now the fragment builds two lines in a fixed order, height first and speed second, because the ValueTouchListener relies on index 0 being height and 1 being speed. The height line gets its color, the `A(true)` and `C(0)` pair, `v(true)` and `F(1)`. The speed line gets the same calls with `F(3)` and no `v`. Each axis is configured through `s`, `q` and `p`, the bottom and left axes also through `o`, and then attached with `m`, `n` or `o` on `chartData`. Last, the maximum viewport is changed with `viewport.f(viewport.l, maxDistance, viewport.n, 0)` and set as both the maximum and the current viewport. The same chains already call `setName` and `setFormatter`, so the named API is available, and mixing it with single letters makes the calls even harder to read.

I'll map each cryptic call to the library's public setter, keeping the order and the arguments. `t` becomes `setColor`, `A` becomes `setSquare`, `C` becomes `setPointRadius`, `v` becomes `setFilled` and `F` becomes `setStrokeWidth`. On the axes, `s` becomes `setTextColor`, `q` becomes `setMaxLabelChars`, `o` becomes `setHasLines` and `p` becomes `setHasTiltedLabels`. On `chartData`, the three attach calls become `setAxisXBottom`, `setAxisYLeft` and `setAxisYRight`. For the viewport, `f` becomes `set`, and the fields `l` and `n` become `left` and `right`. I could add a small helper that hides these calls, but that just moves the unclear names somewhere else. Using the library's own names keeps this file consistent with the graph detail fragments, which are getting the same rename.

The viewport is the part to watch. `set` takes left, top, right, bottom, so `maxDistance` must stay in the top slot and 0 in the bottom slot. If I mix up `left` and `right`, the chart flips or collapses. The `Axis` chains also rely on every setter returning the `Axis` itself, and `setSquare(...).setPointRadius(0)` relies on the same thing for `Line`. The line order has to stay the same so the touch listener still works. The other fragments are moving their imports to the `lecho.lib.hellocharts` model, gesture and util packages, so this file's imports probably need the same update. I still need to check that.

To test this, I'd check that the chart looks the same as before. Height should be filled with stroke width 1, speed unfilled with stroke width 3, and both lines should be square (stepped) lines with a point radius of 0. The bottom, left and right axes should be attached with their names, and the right axis should show the original altitudes through `ScaledFormatter`. The viewport top should equal `maxDistance` and the bottom should be 0, for both the maximum and the current viewport. Touching a value should still separate index 0 (height) from index 1 (speed).